After refreshing documents on the home screen, older document collectors keep running next to the new one and can write stale lists back into the same store, so an archived role can still show as active. Only the latest collector should update the documents list.

Today both refreshDocuments and observeDocuments wrap their collection in professionalDocuments.launchJob, but inside the block they call launchIn(viewModelScope). The flow collector is therefore a child of viewModelScope, not of the job that launchJob manages. The launchJob body returns right away, and any cancellation launchJob does on the next launch hits an already finished job. Every refresh or observe call adds one more collector, and the older one, still on the repository's default, can overwrite the reset list. Each launch should replace the collector before it, and the code already has a way to do that.

The fix is to launch into the scope that launchJob passes to the block (it) instead of viewModelScope, in both places. The collector then lives inside the store's own job, and starting a new launch for professionalDocuments cancels the earlier collector. I also want to say this in the comment in refreshDocuments. In loadMoreDocuments, the comment should point to the running collector of professionalDocuments rather than of observeDocuments, because after a refresh the collector that gets the grown list may be the one refreshDocuments started. Errors are still routed through catch into setError. A UI test should pin down that after archiving, the archived role is listed and "Active role" is gone.